The view binder for the device session row in the devices management screen looks up its views through a method called `a` on the finder, which is hard to read. The row needs to bind `mDeviceName`, `mLastActive` and `mLogout` through the finder's named required-view lookup, so the call states its purpose and matches the rest of the binders.

For each of the three fields, `bind` currently calls `finder.a(source, id, "field '...'")` to get the view. It then casts `mDeviceName` and `mLastActive` with `castView`. `mLogout` is a plain View and is assigned without a cast. The name `a` says nothing about what the call does, and the sibling binders (the header holder, the about adapter, the modal activity and others) are moving to `findRequiredView` in the same pass. This binder should follow them. I only rename the lookup call. The ids, the field-name messages, the casts and the uncast `mLogout` all stay as they are.

Some siblings also use the single-letter name in the cast slot (`finder.a(view, ...)`) or for the context lookup (`finder.a(source)`). Those become `castView` and `getContext`, but this file already calls `castView`. `Finder` probably needs a look to confirm it exposes `findRequiredView` with this signature. A test should inflate the session row and check that all three fields are bound. It should also check that a layout missing one of the ids fails with an error naming that field.